When I search for a town and add it from the widget configuration screen, and that town is already in my saved list, it gets saved again from scratch. If it was one of my favourites, it stops being a favourite. Re-adding an existing town should only leave it selected in the list and keep everything I had set on it, including favourite status.

Right now `anadirLocalidad` always opens the database with `DB.iniciar(this)`. When that succeeds, it builds a fresh `Localidad` from the search result with the literal values `0, false, false`, whatever is already stored for that id. The flags look hard-coded to false, so a town already stored as favourite probably loses that flag when it is re-added from the buscador. A lighter fix than loading the stored row and copying its flags is to skip the write altogether when `Localidades.getId(resultado.getId())` already finds the town. I do this by leaving `db` null in that case, so the existing `db != null` guard also handles it. `DB.iniciar` can already fail and return null, and that guard covers that case too. I still need to check that the code after the guard marks an existing town as selected even when nothing is written, because the new doc comment promises it is still marked in the list.

While I'm here, I'm dropping defensive code that the layouts should make unnecessary. The list rows cast `R.id.provincia` straight to `TextView`, and `ResultadosAdapter` only hides `R.id.temperatura`. This assumes `resultado_busqueda` always contains a provincia `TextView` and that the favourites layout already hides its other controls, so I need to verify both layouts. A test should cover two cases. A town that is already a favourite and is re-added from search stays a favourite and ends up selected. A town that is new gets saved as a non-favourite.